Theme apps open the launcher and pass their own package name in the "pkgeName" extra, but the launcher ignores that extra and the chosen theme is never applied. The launcher should adopt the named theme when started this way, and record when that happened. The About dialog in settings should also show the app version.

Today SplashActivity's startup() only stores a "screen" extra before launching MainActivity, so a "pkgeName" extra from a theme app is dropped. The themes test hides this because it calls AppUtils.setPkgName directly, which the real flow never does. I want startup() to read "pkgeName", store it through AppUtils.setPkgName, and write the current time into "onNewIntentCallTime". That stays inside the existing splash path, so the launch to MainActivity is unchanged. Only intents that carry the extra are affected.

The test should go through the real entry point. It builds SplashActivity with the extra and idles 16 s, which probably covers waitTime plus the 1500 ms splashTime. Then it checks that AppUtils.getPkgName returns the theme package and that calculateTimeDifference on "onNewIntentCallTime" is under 10, which I read as seconds. I also want the settings test to check that the About dialog message is exactly "Version 1.0". The code that builds that dialog still needs a look to confirm where that text comes from.